Several classes in the torvania.index namespace each keep a private copy of the same table of index order names (eavt, aevt, avet, raet). The tree iterator also defines its own key/seg/count keywords. These copies can drift apart, and a new order could be added in one place and missed in another. Merging and loading indexes should use one shared definition, so they cannot disagree about which orders exist.

In index$merge_db, the loop over the four orders reads order names from a static ORDERS array declared in this class. For each name it builds the keyword and looks up the matching "-cmpi" var. index$load_index declares an identical array. Both copies must match whatever index$attr_datoms exposes. If they differ, a merge could write roots under one set of keys while load-index reads another. My fix is to drop the local array and index into index$attr_datoms.ORDERS, which probably already holds the same four names; I still need to check that it is a public static String[] in that order. The loop bound stays the literal 4, and x.novelty(i) is indexed by position, so the shared array must keep its order and length.

I'm not moving the table into a new holder class. The shared field already exists, and the same pattern applies elsewhere: the tree iterator's KEY/SEG/COUNT keywords can come from index$build_segs. A test should merge a db, reload it through load-index, and check that all four order roots round-trip under the same keywords with their matching comparators.